The openssl extension for JRuby currently loads only OpenSSL::OpenSSLError and OpenSSL::BN. Ruby code that builds or parses ASN.1 structures, or that creates X.509 attributes, fails because OpenSSL::ASN1 and OpenSSL::X509::Attribute do not exist. Both should be available once openssl is required, matching the Ruby API.

Right now the service's load method defines OpenSSL::OpenSSLError under StandardError, calls BN.createBN, and returns true. Nothing else gets registered. That means OpenSSL::ASN1 and OpenSSL::X509::Attribute cannot be reached from Ruby, even once their Java classes exist. I'm adding two calls: ASN1.createASN1(runtime, openssl), and Attribute.createAttribute against a newly defined X509 module.

The order of registration matters. createASN1 looks up OpenSSLError to use as the parent of ASN1Error, so it has to run after that class is defined. Attribute builds on ASN1 Set values and OIDs, so it has to run after ASN1. I define X509 here with defineModuleUnder, which should return the existing module if one is already there. Attribute gets the X509 module handed to it, not openssl, so it can define itself directly under X509.

The tests should check that ASN1 values round-trip through to_der and decode. For Attribute, they should check construction from an OID and value, parsing from DER, and that bad names or bad DER raise OpenSSL::X509::AttributeError.